In a member's device power list, toggling a device's switch does not survive the row being redrawn. When the list rebinds, a row can snap back to its original on/off state, and a recycled row can keep the previous row's switch image. Each row should always show its device's current choice, so the screen matches what gets saved.

Right now `onPower` holds only the control set codes that start out checked, and the click listener never updates it. It only flips the `ToggleButton` and swaps its background between `switch_open` and `switch_cut`. The bind step in `getView` reads `show.get(String.valueOf(position))`, which is probably derived from `onPower`, and sets the checked flag. It never sets the background. So after a toggle, the next bind of that position restores the stale state. A recycled view also carries over whatever drawable the last row left on it.

I'll make `onPower` the single record of the current choice. On click, I remove `deviceCode` when the switch turns off and add it when it turns on. I'll also set the matching background in both branches of the bind, so the image always follows the checked flag. I prefer this to caching state on the view, because views get reused across positions. I'll update the field's comment to say it tracks toggles. I still need to check how `show` is filled from `onPower`. Tests should pin down two things. First, a row rebinds as unchecked after it is switched off. Second, a view recycled from a toggled row into an untouched row comes back unchecked with the `switch_cut` background.